Recipes on the home feed lose their sale and purchase status: the cards built from the feed never receive whether a recipe is for sale or already bought. Also, when the home feed request fails, only the loading spinner disappears. The screen stays blank, with no sign that the connection failed.

When the feed reply comes back, each recipe from plate_package_reply.Info.Resepis is copied field by field into a new recipie object. That includes Difficality.Text, Times and hasTip, and the materials get joined into a string. Saleable and IsPurchased are not copied, so they probably stay at their defaults. The card and the recipe flow then can't tell a paid recipe, or one the user already bought, from a free one. The fix is to copy those two fields the same way the others are copied. Rebuilding the mapping isn't worth it.

In onErrorResponse, the code hides loading and stops the swipe refresh if it is running. It never shows anything. The views no_connection and text_no_connection already exist, so on error I make them visible. I need to check that a successful refresh hides them again; otherwise they would stay on screen after a retry works. A test should make the server fail and assert both views are visible. It should also check that a paid recipe's card reflects Saleable and IsPurchased.